When a list or grid refreshes with a new page, the trailing placeholder items are named `HeaderItem` (in the item list) and `FooterItem` (in the image list). Neither is a header or footer; both are "loading more" markers dropped before new content is appended. The misleading names confuse readers and invite misuse. Rename them so they say what they are, with behaviour unchanged.

In `ListRefreshTask.run`, the non-initial branch checks whether the last element of `CListGridImgTxtView.getItemList(gridView)` is an instance of `HeaderItem`. If so, it removes it, and when `getListType(gridView)!=1` it calls `notifyDataSetChanged` on the adapter. It then does the same for the image list with `FooterItem`. The comments already say these items are dropped so they never end up mid-list. That is how a loading indicator behaves, not a header or footer. The names are the whole problem, and the logic is fine. I am renaming the types to `LoadingBannerItem` and `LoadingThumbItem`, one for the text item list and one for the image list. I am not merging them into a single type, because the two lists probably hold different element types and are checked separately here.

The rename happens in the class definitions and wherever the placeholders are created and appended, probably in `CListGridImgTxtView` or the adapter. Those files still need a look, along with any place that checks the type by `instanceof`. I'll update the comments here to match. A test should pin down that after a refresh with a trailing loading item, that item is gone. It should also check that the new page follows directly after the previous real items. Finally, an empty list should not be touched, given the `size()>0` guard.